Null checks across the app go through a helper with an unclear name, g_2, that sits in Hilt's internal managers package. Calls like g_2.m("parent", parent) or g_2.k("inflate(...)", binding) do not say what they check, and they tie ordinary adapters, fragments, media classes and runnables to another library's internal package. I want these checks to use the standard Kotlin runtime null-check calls, so their purpose is clear at a glance. Nulls must still be rejected at the same points, with the same parameter or expression names in the failure.

Right now every method that takes a non-null argument opens with something like dagger.hilt.android.internal.managers.g_2.m("$operation", operation). The name comes first and the value second. Values that come back from calls get g_2.k("getRoot(...)", view), and plain field reads get g_2.i(binding). In MediaQueueNavigator, a missing mediaSession leads to g_2.V("mediaSession") and then throw null. In this runnable the calls are fully qualified in each case: completeWork for ConstraintTrackingWorker, the fragment transition and strict-mode violation cases, the table-invalidation case, the SerialExecutor case, and the listener-list case. Elsewhere the helper is imported. Nothing in the method names m, k, i or V says whether a call checks a parameter, a return value, or a late-initialised property. The helper also lives in an internal Hilt package, which is a strange thing for this code to depend on.

Each call maps onto a kotlin.jvm.internal.Intrinsics method. m becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, i becomes checkNotNull, and V becomes throwUninitializedPropertyAccessException. The project already uses kotlinx.coroutines classes, so the Kotlin runtime is probably on the classpath already. That still needs a quick look before I rely on it.

I could switch to java.util.Objects.requireNonNull, but it only carries a message and does not distinguish a parameter from an expression result. Wrapping g_2 in a better-named local helper would keep the dependency on Hilt internals. Dropping the checks altogether would move a null failure deeper into the code, for example into transitionInfo.b() or tracker.j, where the cause is harder to read. The Intrinsics calls keep the same check at the same point and say what kind of check it is.

The main hazard is argument order. The old helper takes the name first and the value second, and Intrinsics takes the value first. If I swap every call mechanically, a literal like "this$0" could end up in the value slot, where it is never null, so the check would silently do nothing. I have to keep every message string exactly as it is: "this$0", "$innerFuture", "$tables", "tables", "(observer, wrapper)", "$command", "$listenersList" and the rest. That way failures still name the same thing.

Some checks look redundant. tablesCopy comes from Arrays.copyOf, for example. I keep those anyway rather than judge each one. In MediaQueueNavigator the throw null after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns. The exact exception types the old helper threw still need a look. The Kotlin intrinsics probably throw a NullPointerException with the name in its message, which is likely close to what was there.

Outside this file, every class that imports g_2 needs that import removed and an Intrinsics import added. That covers the adapters, MediaSource, MediaQueueNavigator, AppMenuFragment and BookListFragment. Here I only add the import, because the old calls were fully qualified. Afterwards a project-wide search should find no remaining references to g_2 from these null checks. For tests, I would pin down that passing null for a checked parameter still fails at entry with the original name in the message. Good candidates are the parent view in onCreateViewHolder, the inflater in onCreateView, and first or second for one of the runnable kinds. The non-null paths should behave exactly as before, and a navigator without a session should still fail with an uninitialized-property error that names "mediaSession".